The lock connectivity indicator still reads its weak-signal colours from the ConnectivityColors holder. Elsewhere in the app, banners and detection zones are moving to plain top-level colour values. This indicator should use the same direct colour references, so colour lookups stay consistent and nothing still depends on the old holder.

Right now connectivityBackgroundColor and connectivityStrokeColor pick ConnectivityColors.color31 and color30 when the strength is SignalStrength.Weak. Otherwise they fall back to AppTheme.current.background or outline. The Connected composable's weak branch tints the WIFI_STRENGTH_LOW icon with ConnectivityColors.color26 and its text with color25. The banner code and DetectionZoneColors are switching from ConnectivityColors accessors to top-level Color11…Color38 values. This file should follow, so I swap in Color31, Color30, Color26 and Color25 directly. I keep the numbering as it is, since that keeps the weak-signal look tied to the WARNING banner palette, which uses the same four numbers. I don't introduce a local alias or a themed lookup, because the rest of the codebase is going the other way.

Every condition stays exactly as it is, so only the colour source changes. Imports probably need adjusting, and any other ConnectivityColors users still need a look. A screenshot test of the weak-signal state should show unchanged colours.